The story browser's fragment binding, along with the other binding classes for the debug screen and story activities, implements a project-specific root-binding interface and finds child views with a project-specific lookup helper. Because of that, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. They should conform to that contract and behave exactly as they do now, so that fragments and shared helpers can treat them as ordinary view bindings.

Today `FragmentStoriesBrowserBinding` implements `binding.RootBinding`. Its static `bind` walks four required children, `btnClose`, `offlineView`, `progressBar` and `webView`, through `ViewLookup.findChildViewById`. At each step it records `missingId` before the lookup, and only when every child is found does it cast the view to `ConstraintLayout` and build the binding. The debug bindings do the same through `ViewLookup.findChildView`. Nothing outside the project recognises `RootBinding`, so the story fragment about to bind this layout with `bind(view).root`, and any generic binding code, cannot rely on the standard type. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That keeps the same per-id, first-missing-wins check rather than rewriting these classes around `findViewById` or some new shared helper.

The sibling bindings need the same treatment: `ActivityDebugBinding`, `DebugItemBinding`, `ActivityStoriesBrowserBinding` and `ActivityStoriesBrowserPagedBinding`. Otherwise the project mixes both interfaces.

`ViewBinding` requires a `getRoot()` method. This class exposes a public field named `root`, so I still need to confirm that a matching accessor exists here and in the activity bindings. I also need to check whether the old `RootBinding` and `ViewLookup` classes have other callers before they can go, and that the viewbinding library is on the classpath.

The ordering of the checks and the `ClassCastException` when the root is not a `ConstraintLayout` stay the same. A test should pin down three things: that a complete layout binds, that removing each child in turn reports that child's id first, and that the result is usable as a `ViewBinding`.